The composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, q3.m_2.a, and declare it through a matching alias type, q3.m_2. Anyone reading or maintaining these classes has to already know what that name stands for. Every callback that returns "nothing" should do so through the standard kotlin.Unit name, so the intent is obvious at a glance and stays consistent with the rest of the Kotlin ecosystem. Behaviour must stay exactly the same. Only the spelling of the returned value and its type changes.

In ContentLambda, every branch of the switch ends with return q3.m_2.a. There is a branch for each case from 0 through 11 plus default. Each one either skips rendering via composer.M() when the changed flags indicate nothing to do, or calls j4_2.b to draw this.text. Case 10 is different: it renders only when j_2.q0(this.text) is false. The only thing that tells you the returned value means "no result" is an opaque name, q3.m_2.a. The comment in case 10 repeats that name too, so it explains nothing to a reader.

The cause is simply naming. q3.m_2.a is used as the unit singleton, and callers of D3.e_2 and the other function-shaped interfaces probably ignore the value or compare it against unit. I want to replace it with kotlin.Unit and Unit.INSTANCE. That is the standard Kotlin unit object, and Java code importing kotlin.Unit can reference it directly. This keeps the contract (return a unit object) and makes it readable.

I'll do it as an import plus a literal swap at each return. I considered two alternatives. One is adding a local static constant or helper in each class. The other is collapsing the duplicated case bodies in ContentLambda. Both go beyond the goal. The repeated bodies differ in their j4_2.b arguments: cases 3, 8 and 9 pass different maxLines and flag values, and case 10 has a guard. Refactoring them risks changing rendering, so I'll leave the structure alone and touch only the returned value. I'll also update the case-10 comment so it names Unit.INSTANCE instead of the old alias.

The main thing to check is that q3.m_2.a and Unit.INSTANCE really are the same object in practice. If anything does an identity comparison on the returned value, for example a coroutine continuation checking for unit, the two need to be the same instance. That is probably the case, because q3.m_2 looks like the unit type itself. I still need to confirm that no code creates or compares a separate q3.m_2 instance. The same applies where the alias is used as a declared type, such as local variables typed q3.m_2 that hold the unit.

Many other classes need the same treatment so the codebase stays consistent. These include TextLabel, ShareSheetContent, DateSelectHandler, MainScreen, CaptionText, CalendarLazyContent, DateMaxAction, SectionRowContent, DeadlineEntryComposable, SettingsSectionContent, UriFileLoader, DeadlineItemContent and ComposableInvoker. Each gets import kotlin.Unit and a changed return. AlarmSetterAction and ScreenActions hold the unit in a local, so that local's type changes from q3.m_2 to Unit. JsonCountTask passes the unit into l(...) when starting its coroutine body, so that argument changes as well. In UriFileLoader only the variant-1 branch returns this way; its default branch needs a separate look. I should also search for any remaining q3.m_2 references so none are left behind.

For testing, the behaviour to pin down is unchanged rendering and return identity. A test should invoke ContentLambda for several variants, including case 10 when j_2.q0 is true and when it is false. It should cover both the skip path and the render path of the changed flags, and assert that the result is Unit.INSTANCE. For the action classes, the test should check that a() returns Unit.INSTANCE after its side effects run, such as DateMaxAction passing the later date to onResult.